In the designer list screen and in the designer search screen, the local variable that holds the parsed talent response is called `desigherList`. The name is misspelled, and it also misdescribes the value. The value is a `PageModel<TalentInfoEntity>`, which is a page that carries the results and the total page count, not a list. Readers of the response handling keep tripping over the name. The variable should have a correctly spelled name that says it holds one page of talent data. Behaviour must stay exactly the same in both screens.

In the list screen's response handler, `dataConfig` is parsed into a `PageModel<TalentInfoEntity>` named `desigherList`. The handler then switches on `mBaseEntity.getMark()`. In case 0 it reads `getAllPages()` into `allPage`, clears `mAllItemList` when `page == 1`, sets the pull mode, and appends the results. Cases 1 and 2 clear `mTJItemList` or `mICanItemList` and refill it from `getResults()`. The search screen has the same parse and the same variable name. Its case 0 feeds `mAllItemList`, and the next case clears `mHotItemList` on page 1 and then appends. The problem is only the name: "desigher" is a typo, and "List" suggests a collection when the object is a paged wrapper whose results are reached through `getResults()`.

I'll rename the variable to `talentPage` in both handlers. That name matches the element type and tells the reader this is a page. `designerList` would fix the spelling but keep the wrong idea that the value is a list. It would also sit awkwardly next to the real lists, `mAllItemList` and the others. The name is a local in each method, so every use is inside the handler I'm already editing. I'll change every occurrence together so nothing dangling is left to break compilation. Anything else that uses the old spelling, such as other activities with similar parsing, still needs a grep before I call the cleanup complete.

Nothing about control flow, the clear-on-page-1 logic, the pull-mode settings or the adapter notifications changes. That means there is no new behaviour to pin down. A successful build and the existing behaviour of both screens, with pagination and the recommended and "can" lists filling as before, are enough to confirm the rename.